The adapters, dialogs and activities put an explicit cast on every findViewById call, for example (TextView) or (ImageView). findViewById is generic on current Android API levels, so these casts are redundant. They add noise and lint warnings. We want the lookups written without the casts and with behaviour unchanged, so the code is cleaner and the build output less cluttered.

In ListAdapterCharacter, getView inflates row_header or row_character and fills a ViewHolderHeading or a ViewHolderItem. Each view it looks up is cast explicitly: the heading text, the character view, text1 through text4, and user_img. These are probably TextView and ImageView fields, and findViewById now infers its return type from the assignment target. That makes each cast redundant. Dropping them changes no runtime behaviour. Type inference should still pick the same types the casts named. Tags, layout ids and the setTag keys TAG_HEADING and TAG_ROW stay as they are. The cast when reading a holder back from getTag is a different matter, because getTag is not generic, and I leave it alone.

The same cleanup needs to happen everywhere the pattern appears: ListAdapterLevel, ListAdapterStudySets, ListAdapterCharacterSelect, Popups and ActivityCanvas. In ActivityCanvas the result is passed as an argument to isProperStroke, so the compiler has to infer TextView from the parameter type. I should confirm that it resolves unambiguously. Popups also holds a final copy of editor only for use in an anonymous listener. An effectively final parameter does the same job, so that copy can go too. A full compile is the right check. Beyond that, existing UI tests on these rows and dialogs should pass unchanged.